When a conversation's participant turns out to be the user's own "self" row, it comes back with an empty destination, so no phone number is shown for it. The self participant should display the number the user registered with RCS.

Today ParticipantIdSelection looks up a participant id with MessageDao.findParticipantId for the conversation. It returns GroupParticipant.loadById for that id, or null when there is none. The self row in the participant table stores no number of its own, so its destination is empty. Anything that displays this participant shows a blank address. The number the user is known by is the one RCS registered with, which TotalUtils.getMyNumber probably provides.

I could try to write the number into the self row in the database. But that row is probably managed elsewhere, and the registered number can change. So I fill it in when the row is read: after loading, if the participant is not null and its destination is empty (TextUtils.isEmpty covers both null and ""), I set destination from getMyNumber. A participant that already has a number stays untouched. The null cases keep returning null. getMyNumber may itself return null or empty when RCS is not registered; that still needs a look. A test should check three things: an empty-destination participant gets the registered number, a populated one keeps its own, and a missing id still yields null.